In the word-reading screen, audio playback does not handle failures or finished playback cleanly. When a recording's data source cannot be set, playback still goes ahead. Players are also never freed after they finish or fail. The screen should stop cleanly on failure and free each player so native resources do not leak.

Right now, when `setDataSource(filePath)` throws an `IOException` on `mediaPlayer` or `mediaPlayer2`, the code only prints the stack trace. It then goes on to `prepareAsync()` on a player that never got a source. That call probably throws an `IllegalStateException`, or at best leaves the player stuck. The fix is to return straight from the catch block in both places, which skips preparing. I prefer that to wrapping `prepareAsync` in its own try, since nothing after a failed source set is useful.

In the third playback block, the `OnCompletionListener` resets the play button but never releases the player. The surrounding `catch (Exception e)` also leaves it alive. I'll call `player.release()` at the top of `onCompletion`, before the `binding==null` check, so it runs even after the view is gone. I'll also release `mediaPlayer` in the catch block. One thing still needs a check: that nothing later reuses that same instance after completion, because a released player can't be restarted. A test should cover a bad file path: no prepare call, no crash. It should also cover release being called once after completion.